Phone verification misbehaves when the opening screen supplies no number, which is how SignUpActivity and ProfileManagementActivity can open it. Verification then starts on an empty string, and the user has no way to enter a number. The number also picks up a leading space that is meant only for display. That space goes into resend and into the verified number handed back. Pressing Back returns nothing, yet ProfileManagementActivity reads the result without checking it. Wanted: ask for the number when none is given, then send the code. Return the number exactly as entered. Make Back answer the same way the toolbar arrow does.

Right now onCreate calls setUpOtp() straight away with whatever phoneNumber the intent carried. setUpOtp shows the progress view and waits for a callback reporting completed, failed or sent. Only after that does onCreate reassign phoneNumber to a space plus the number, so the bold text reads nicely after the otp1 string. The comment there admits the space also reaches resend and the success path. signInWithCredential's success branch puts phoneNumber, space included, into USER_PHONE_VERIFIED. onBackPressed just calls super, so the caller gets no data at all.

I see two separate causes. First, the screen has no path for a caller that has no number yet: it starts verification regardless, and there is nowhere to type one in. Second, display formatting mutates the real value. I could trim the extra on the way out, but that leaves resend sending a padded number. It is cleaner never to change phoneNumber and to put the space inside the HTML string. Making every caller collect the number first would spread the same input logic across SignUpActivity and ProfileManagementActivity, so I'd rather the screen handle it itself.

So I'll split the layout into a phone-entry area (phone_wrap, phone_field, a send_code button) and the existing code area (code_wrap). If phoneNumber is empty, code_wrap is hidden. The button reads and trims the field. An empty entry sets error_phone on the field and goes no further. A non-empty entry hides the entry area, shows the code area and calls a small sendCode() that runs setUpOtp() and sets the otp text. When a number is passed in, the entry area is hidden and sendCode() runs right away. The layout needs those ids, and R.string.error_phone must exist; I still need to check whether it already does. I'm assuming phoneNumber defaults to "" when no extra is passed. That needs a look in the earlier part of onCreate, because a null would break equals.

For Back, the toolbar arrow probably already returns RESULT_OK with an empty USER_PHONE_VERIFIED. ProfileManagementActivity reads that extra without checking for data, so onBackPressed should set the same result before calling super. An empty string then means "not verified" on both exit paths. I need to confirm the callers treat "" that way and don't store it as a number.

The Robolectric account tests should pin down several things. Opened without a number, the screen shows the entry field and hides the code boxes, and no verification starts. Tapping send with the field blank leaves an error_phone error on it. With a number, whether passed in or typed, the code area appears and the text shows the number after a space. The returned USER_PHONE_VERIFIED equals the number with no leading space. Pressing Back yields RESULT_OK with an empty USER_PHONE_VERIFIED.